In NoticeSettingPresenter, several parameters and locals have meaningless names: bundle, obj, z, str and equals. A reader has to work out from usage what each one holds, for example that the boolean in updateLikeMeSwitches means "new-message notices are on". Give them descriptive names so the notice-settings screen is easier to read and maintain, with no change in behaviour.

The presenter's initialize takes a Bundle and an Object named bundle and obj. onUserChanged takes obj and z. updateLikeMeSwitches reads newMsgSwitch's tag into str and compares it to "1", storing the result in equals. That result then controls whether likeMeSwitch and veryLikeMeSwitch can be clicked. I'll rename these to savedInstanceState and config, prevUser and online, and newMsgTag and newMsgOn. prevUser and online are my best reading of what the callback passes, so they are probably worth confirming against ActivityController. The same kind of renaming is going into other classes at the same time, so I'm keeping the naming style consistent with them.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match ActivityController and callers are unaffected. No cast, comparison or call order changes. The existing comments still hold: initView must run before initListener, and updateLikeMeSwitches throws if called before initView. No new test is needed. Existing behaviour should simply compile and pass unchanged, including the check that the like-me switches are clickable only when the tag equals "1".